On the user profile screen, the collectors that show confirmation Snackbars (diary created, friendship blocked, user reported) stay tied to the fragment rather than to its view. After the view is destroyed and recreated, they can act on a stale binding or run more than once. Separately, tapping a profile item whose card is null should not crash. The profile screen should handle view recreation and missing cards without crashing.

In the view setup, three coroutines are started with the fragment's lifecycleScope.launchWhenCreated. They collect diaryFlow, friendshipBlocked and userReported. Each one builds a Snackbar on binding.root, and two of them also pop back to fragment_feed. The fragment outlives its view, for example on the back stack. Then these collectors keep the old binding alive, and each new view creation adds another set of collectors. A Snackbar could land on a detached root, or fire twice. The fix is to launch them from viewLifecycleOwner.lifecycleScope so they are cancelled along with the view they point at. The comment above them says the opposite today, so it needs to be reworded to match. I am keeping launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays small. Emissions sent while no view exists are probably lost, or held depending on the kind of flow. That is worth checking.

In the item listener, item.card.let passes a possibly-null card into code that builds a bundle and navigates. It already uses card?.id, which suggests card can be null. Making it item.card?.let skips the whole block when there is no card. Tests should cover two things. Recreating the view should give one Snackbar per event, with no leak. Clicking an item with a null card should do nothing and not throw.